Message handlers across several activities keep results from msg.obj in locals named lists1, tempList2, dataList3 or list2. These names say nothing about what the list holds, so the paging and empty-result logic is hard to follow. Each local should be named for its content, with behaviour unchanged.

In CustomerSearchResultActivity's handler, the "first page loaded" case casts msg.obj to List<Myclass> and keeps it in lists1. It appends a non-empty list to listData. It creates resultAdapter only if it is null, and otherwise calls notifyDataSetChanged. It turns off auto-load and load-more when fewer than 12 items arrive. The name lists1 hides that this is the first page of matching classes, so I'll call it firstPageClasses. The sibling handlers get the same treatment: networkClasses, presaleClasses, faceClasses, studiedCourses, notStudiedCourses, exams and screenedExams.

I keep this to a pure rename rather than also folding the repeated null, size and threshold checks into a shared helper. A helper would blur subtle differences. For example, case 91 in CustomizedCoursesActivity filters only null and deliberately lets an empty list end paging. Every use of each local has to be renamed, including the size comparison, or the code won't compile. No behaviour changes, so compiling and checking that paging still stops on a short page is enough.